In MainActivity, the code that builds the minutes row writes out the same padding loop twice: once before the 60 minute labels and once after them. Each copy adds EXTRA_MINUTE_VIEWS blank views as wide as the minute picker. With two copies, the padding can drift apart if someone edits only one side, and the intent of the blank views is never stated. I want a single definition of this padding, with a short note saying what it is for. The row must look and scroll exactly as it does today.

Right now the setup method reads the picker's layout width into itemWidth and looks up minutesRow. It then runs a loop that adds EXTRA_MINUTE_VIEWS plain Views, each with LinearLayout.LayoutParams of itemWidth by MATCH_PARENT. Next it adds the sixty formatted TextViews, and then runs the identical blank loop again. Those blank views are probably there so the first and last minutes can be scrolled to the centre of the CenterLockHorizontalScrollView. That means the leading and trailing padding have to stay the same, and having two copies of the loop puts that at risk.

I'll move the loop into a private helper on the activity. It takes the row and the item width, since itemWidth is computed locally, and both call sites will use it. I'm keeping the count as the existing EXTRA_MINUTE_VIEWS constant instead of passing it in, because both sides always use the same count. I considered pulling the whole row construction out, or sharing one LayoutParams object. I decided against both: the minute TextViews need their own setup, and each child should get its own LayoutParams instance, as it does now. The helper also gets a brief doc comment explaining that the blank items sit on either side of the minutes and match their width.

Nothing else needs to change. The order of children stays blank views, then minutes 00–59, then blank views, so the index math in setScrollToIndex is unaffected. A test should check that minutesRow has 60 plus twice EXTRA_MINUTE_VIEWS children. It should also check that the padding children are plain Views of width itemWidth, and that scrolling to minute 0 and to minute 59 still centres the right label.